Several fragments in the discussion area rely on bare literals whose meaning is not obvious from the code. The side menu's touch mode is set to a raw 2, the discussion page size is a quoted "10", and a status of "1" is what counts as success. Comments are needed to explain these, and the same values are repeated across screens. Some dialog view lookups also carry casts that are not needed. I want these spelled out with meaningful names and the lookups tidied, without changing how any screen behaves, so the code is easier to read and change safely.

Today DiscussionListFragment turns off swiping the side menu open by calling slideMenu.setTouchModeAbove(2) on HomeActivity. It asks for discussions with WebApiModel.getAllDiscussions and passes a page size of "10". When the "DiscussionBoard/GetAllDiscussions" response comes back, it treats getStatusId().equals("1") as success. A comment sits next to that check only to say what "1" means. The filter dialog finds its two date TextViews and its submit and reset Buttons through findViewById calls that each carry an explicit cast. DiscussionDetailFragment, WriteToUsFragment and AddDiscussionFragment repeat the same touch-mode literal, and WriteToUsFragment repeats the "1" success check as well.

The cause is simply that these values were written inline. The 2 only makes sense if you know the SlidingMenu library, and the "1" and "10" live as separate strings in each place that uses them. If the backend's success code or the page size ever changes, someone has to find every copy by hand. The comments show the literals already needed explaining.

For the touch mode I will use SlidingMenu.TOUCHMODE_NONE, the library's own constant. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each fragment. I'm fairly sure TOUCHMODE_NONE is 2, so behaviour stays the same, but I'll check it against the library version in use. For the page size and success status I'll rely on the project's AppConstants class and reference AppConstants.PAGE_SIZE and AppConstants.SUCCESS_STATUS. A per-fragment private constant would be quicker, but it would leave the duplication across screens in place, so I'm not doing that. Once the success check reads AppConstants.SUCCESS_STATUS, the comment about "1" says nothing the name doesn't, so it goes. For the findViewById casts, I'll drop them and let the generic return type infer TextView and Button. That needs a compile SDK new enough for Dialog.findViewById to be generic, so I'll confirm the build config before relying on it.

One detail matters here. getAllDiscussions takes the page size as a String, and getStatusId() returns something compared with equals. So PAGE_SIZE has to be the string "10" and SUCCESS_STATUS the string "1". If either became an int, the call would no longer compile, or the equals check would quietly always be false, and every discussion load would look like a failure. The comment above the request still correctly says that every reset must clear pageInfo first. I'm leaving the paging and adapter logic alone, since this work is about naming and not behaviour.

Beyond this fragment, the same touch-mode substitution goes into DiscussionDetailFragment, WriteToUsFragment and AddDiscussionFragment. WriteToUsFragment's status check moves to the shared success constant, and its comment is reworded so it doesn't name the literal. While I'm in those files I'll apply the same kind of tidy-up: drop the redundant casts there too, give the favourite type a named value, and use Build.VERSION_CODES names in place of raw SDK numbers in the version checks. I'll also search the rest of the project for other setTouchModeAbove(2) calls or "1" status comparisons so nothing is left inconsistent.

A test should pin down that nothing observable moved. Opening the discussion list should still block swiping the menu open. The discussion request should still carry a page size of "10". A response with status "1" should still fill the list, and any other status should not. The filter dialog should still find its fields and buttons without a ClassCastException.